The ad player's state handler decides what to do from bare integer codes (4201, 1, 100, 101, 2, 5, 6) and reads the ad info under a hard-coded "adPlayInfo" key. Nobody reading it can tell which event means "ad info arrived", "playback complete", "no stream", "first frame" or "buffering", and the player and proxy could change their codes without this code noticing. Please make the handler refer to the player's and proxy's published event codes and bundle key by name. Ad start, completion, error reporting, countdown and buffering must keep working exactly as they do now.

Today `handleState` in `AdPlayer` reads `state` from the bundle and switches on literals. 4201 pulls the `AdPlayInfo` out of the bundle under the string "adPlayInfo" and starts the ad. 1 calls `onAdPlayComplete` on the current ad and then deliberately falls into the 100/101 branch. There, an inner check on `stateCode` makes sure the warning and `onAdLoadError` fire only for 100 and 101, before the shared `clearViews`/`detachViews` teardown. 2 seeds the countdown from duration minus position in whole seconds, and 5 and 6 pause and resume the timer. Nothing is wrong functionally. The problem is that every number is opaque and is silently coupled to the codes the player emits.

I want to swap each literal for the matching named constant. These are `EventPlayProxy.PROXY_GET_AD`, `IPlayer.MEDIA_EVENT_PLAY_COMPLETE`, `IPlayer.MEDIA_ERROR_NO_STREAM`, `IPlayer.MEDIA_ERROR_DECODE_ERROR`, `IPlayer.MEDIA_EVENT_FIRST_RENDER`, `IPlayer.MEDIA_EVENT_BUFFER_START` and `IPlayer.MEDIA_EVENT_BUFFER_END`, and `PlayProxy.KEY_ADINFO` for the bundle key. I prefer this to adding private constants inside `AdPlayer`, because that would still duplicate the values and drift from the source of truth. The key point is that each constant must equal the literal it replaces, and `KEY_ADINFO` must equal "adPlayInfo". I still need to check that in `IPlayer`, `EventPlayProxy` and `PlayProxy`, and confirm `PlayProxy` resolves from this file without a new import. If any value differs, the event routing changes.

The fall-through is the delicate part. The inner `if` has to use the same two error constants as the case labels. If it does, a play-complete event still tears down the views without logging an error or calling `onAdLoadError`. Java needs the constants to be compile-time constants to be legal case labels, which they probably are. The compiler will tell me if not.

The same cleanup belongs in `VideoView`. Its listener switches on 0 and 4 for video size and prepare-complete, and it compares `getStatus()` to 5 to reset `lastPosition` at end of stream. Those should become the corresponding `IPlayer` constants. A test should send each state code and check the branch. Completion should call `onAdPlayComplete` and tear down without `onAdLoadError`. Each error code should call `onAdLoadError` and tear down. The buffer codes should pause and resume the timer. The ad info should be read from the bundle key. A small assertion that the constants equal the old literals would also pin the mapping down.